LockCircleStyleActivity uses bare numbers for activity result codes. It sets its default result with 0, and its result handling compares against -1. A reader has to know that these mean "canceled" and "OK", which makes the picture-pick and crop flow hard to follow. The code should state those meanings directly, with no change in behaviour.

Right now, LockCircleStyleActivity calls setResult(0, getIntent()) during setup so the caller sees a cancel until the user applies something. In onActivityResult it checks for resultCode == -1 in two places. The first check is on request 16, where the picked image's intent is retargeted at CropPictureActivity with a per-digit "cnin_" file name. The second is on request 1, where it marks the activity as changed and refreshes the current digit. The values equal Activity.RESULT_CANCELED and Activity.RESULT_OK, so using those constants keeps behaviour identical and makes the intent readable. That is better than adding comments like "-1 is RESULT_OK", which some sibling activities currently carry.

The request codes 16 and 1 are local to this class rather than platform constants, so I'm leaving them as they are. The sibling style activities and ChooseLockBackup have the same magic result codes and should get the same cleanup for consistency. No test is really needed beyond confirming that the pick-then-crop flow still refreshes the digit and that backing out still reports cancel.